DialogAddConical loads its layout and looks up its text through bare integer resource IDs. That covers the dialog's layout and the strings for the choose-alignment dialog title and the warnings for no alignment, a missing plan, a missing profile and no alignment chosen. These numbers cannot be read, and they silently point at the wrong resource or fail at runtime whenever resource IDs shift between builds. The dialog should get the same layout and the same messages by naming each resource symbolically. It belongs to a wider cleanup of hard-coded IDs across the alignment screens.

Right now DialogAddConical calls setContentView with a literal integer and passes literal integers to context.getString. Those calls fill the alignment picker's title and the toasts raised when there are no alignments, when loadXYModelsByAlignment or loadHModelsByAlignment returns null, and when the user confirms without choosing an alignment. Nobody reading the code can tell which resource each number means. The numbers are also only valid for one particular build of the resource table, so any added resource can renumber them and the dialog would show the wrong text or crash with a missing-resource error.

The fix is to swap every literal for a symbolic reference: R.layout.dialog_add_conical for the layout and named string entries for the messages. The sibling activities, SidePileCalculationActivity and the two alignment calculate activities, are getting the same treatment, so this keeps the code consistent. One oddity I have to respect is that the strings here come from an R.string_7f10 class, not plain R.string as the activities use. Why this dialog uses a separate class is unclear, and I'll probably keep it rather than guess at merging the two. I also need to confirm each chosen name matches the text the old number pointed to. In particular, the activities use no_complete_alignment where this dialog uses no_alignment, so I can't simply reuse their names.

The control flow stays as it is. The null checks on xyModels and hmodels still return early after the warning, and the guard on alignment == null or an empty alignmentNameView still blocks saving. A test, or at least a manual pass, should open the dialog and trigger each branch: an empty alignment list, an alignment with no plan, one with no profile, and confirming without a choice. Each branch should show the expected message, and the picker title should read as before.